The loading spinner on the cover video overlay never shows while a video buffers, so users see a frozen frame with no feedback. Separately, each play event for a video with an id leaves a logging worker thread alive after its work is done, so these threads pile up while scrolling through videos. Buffering should show the spinner, and logging should not leave threads behind.

Right now startProgressLoading calls start() on mLoadingProgressBar and then sets it to GONE in the same call. The animation runs on a view nobody can see, which is why the spinner never appears. The fix is to make it VISIBLE there. The playing branch is different: when videoId is not 0, it calls Executors.newSingleThreadExecutor() for every play, hands it the performHour and videoMusicPlay calls, and never shuts it down. That executor's worker does not exit once its task finishes, so each play probably leaves one idle thread parked. A videoId of 0 still skips logging entirely.

A shared executor field is one option the code points to. But the work is two fire-and-forget calls, so I'm using a plain new Thread(...).start(), which ends when the lambda returns. That also lets me drop the Executors import. CoverVideoView1 and CoverVideoView2 have the same logging pattern, and CoverVideoView2 has the same GONE call, so they get the same fix. A test should check that the bar is visible after startProgressLoading, and that a play with a non-zero id logs once and leaves no live thread afterwards.